The cart's getNote() reads like it returns a cart id: its comment says it emits the cart id, and the helper and local variable behind it are named for a cart id. It actually returns the cart's added note from the DAO. The names should describe the note, so readers and callers are not misled about what they receive.

In CartDbDataSourceImp, getNote() wraps a Single around loadCartId. That helper calls getCartDao().getAddNote with the language code and mobile number code, stores the result in a variable called cartId, and emits it. If the value is null or empty it emits "NA". The behaviour is correct for a note. Only the naming is wrong: the comment on getNote, the helper name and the variable all say "cart id". That invites someone to use this method for an id, or to add a real id loader under a confusing name.

I'll rename the helper to loadAddNote, matching the DAO method. I'll rename the local to addNote and update the comments to say "note". The fallback logic stays exactly as it is, so null and empty both yield "NA" and subscribers never see null. The helper is private static, so nothing outside the file should reference it, though a quick search is worthwhile. A test should confirm that a stored note is emitted unchanged and that null or empty notes emit "NA".